The calendar day cell and the weekday heading no longer compile. The theme colour names they import have changed to lowercase. The profile-image component now takes differently named arguments, and the day cell still passes the old ones. The calendar should build again and look the same as before: disabled days in light gray, weekday headings in gray, and a tap on a booked day's avatar still selecting that day.

Today `Day` imports `Gray` and `Light_gray` from the theme package. It uses `Light_gray` as the text colour when `isClickable` is false, and `DayOfWeekHeading` applies `Gray` to the `subtitle2` style. The theme now exposes these colours as `gray` and `light_gray`, so both imports and their two uses have to follow. This is a rename, not a new colour choice, so the visuals stay identical. The comment that mentions Light_gray could be updated too, but that is cosmetic. For a booked day, `UserProfileImage` is called with `image = bookedAvailabilityDetails.userProfileImage`, then a bare positional `null`, then `onClick`. The component's parameters are now probably `imageUrl` and `userId`. I'll name both arguments explicitly, `imageUrl` for the image and `userId = null`. Naming them is better than relying on position, because Kotlin accepts a positional argument after a named one only when every argument sits in its own position, and because a bare null hides its meaning.

The `onClick` lambda still calls `onDayClicked(day)` and not the booked-day callback, and that must be kept. Other files in the same theme and API migration change at the same time, for example `getDivider` to `divider`, and they need their own edits. A check should confirm that the module compiles and that a snapshot of disabled and heading text shows the same colours as before. It should also confirm that tapping a booked avatar still fires `onDayClicked` with that date.